The text sticker code maps its alignment with bare numbers, where 3 means text end and 4 means centre. A comment has to explain those numbers, and readers must remember which View constant each one stands for. The mapping should use the named View alignment constants so it reads clearly and cannot drift from what the text dialog stores.

In TextSticker, the StaticLayout alignment comes from style.alignment, and it is compared against the literals 4 and 3. Centre maps to ALIGN_CENTER, text end maps to ALIGN_OPPOSITE, and anything else maps to ALIGN_NORMAL. A comment explains that these are View.TEXT_ALIGNMENT_* values. The numbers are correct, but the meaning lives only in that comment. The same literals are scattered through the dialog that sets the style and through the tests, so this is a readability and consistency problem, not a behaviour bug. I will import android.view.View and compare against View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_TEXT_END. I will shorten the comment to say only that any other value falls back to text start, because that fallback is still worth stating.

Behaviour must stay the same. Values like TEXT_ALIGNMENT_TEXT_START, or an unset default, still give ALIGN_NORMAL. The places that write the alignment, such as TextFragment's default style and the tests that set or expect 2, 3 and 4, should switch to the same constants so every site reads alike. The existing sticker canvas test with centred alignment should keep passing with View.TEXT_ALIGNMENT_CENTER in place of 4.